Null-safe equality checks are done through several different, opaquely named helpers: nc.k.a, a few separate ObjectsHelper classes and k.a. This makes the comparisons hard to read and maintain. They should all go through the one standard Kotlin equality intrinsic, with the same behaviour as today.

In ChatComponents, the card content code uses nc.k.a twice, against SlotMarker.UNSELECTED and SlotMarker.SELECTED. The first call decides whether the card modifier is wrapped with af.c_2.B at 0.4. The second sets the selected flag. Other classes, such as the value wrappers' equals methods, StringPair, SyncKey, CountryLocale and StateValidator, do the same through nc.k.a or through ObjectsHelper classes in different packages. Having so many names for one null-tolerant equals makes it unclear whether they differ at all. I'm treating them as identical, because they are used interchangeably for plain object equality. I'll confirm that before relying on it.

I'll switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I won't write Objects.equals by hand: the Kotlin intrinsic is the form the rest of the Kotlin-interop code probably expects, and it keeps the Kotlin runtime as the only dependency. Where an old import such as nc.k or an ObjectsHelper becomes unused, I'll drop it. A test should check that a null itemState is neither dimmed nor selected, and that equals still treats two null values as equal.